When the tablespace name field gives a lower-case name in double quotes, such as "ordx", the tablespace object keeps the quotes as part of its name. The name it holds should be the name as the dictionary stores it, so the CREATE statement quotes it exactly once and the new tablespace can be read back by that name afterwards.

Today VbogTablespaceImpl takes whatever setName receives and hands it to the base class unchanged. A quoted lower-case name therefore keeps its quote characters as part of the stored name. Since the statement builder also quotes names, the CREATE text probably ends up quoted twice. Reinit and dictionary lookups would then compare against a name that does not exist as stored. I am overriding setName so that a value that starts and ends with a double quote, and is longer than one character, is stored without the outer quotes. Any other value is passed through as it is. That makes the dictionary form the single stored form, and the SQL generation stays as the one place that adds quotes. A lone quote character and null fall through untouched, and unquoted names keep their current behaviour.

The test sets the name to the quoted "ordx" with a datafile. It asserts that getSQLText starts with CREATE TABLESPACE "ordx" DATAFILE and that updateDataSource creates the tablespace. The status of ordx must read ONLINE, and after reinit the first datafile must still be ordx01.dbf.